ReportUtil has several places where a value is put into a local variable only to be returned or assigned on the very next line. This adds noise and trips code-inspection warnings. The code should read directly, and its behaviour, including report text and stack-trace output, must stay exactly the same.

In ReportUtil, getReleaseInfo builds a string with context.getString into val and then returns val. The report builder puts stackTraceToString(throwable) into trace before appending it. stackTraceToString copies sw.toString() into trace before returning it. toCharSequences copies strings[i] into str before assigning it to sequences[i]. None of these locals is used again, so each is a redundant temporary. I plan to inline every one at its single use. This is the simplest fix. Keeping the names as documentation does not help here, because the called methods already say what the values are.

The order of evaluation is unchanged. In the report, the stack header is still appended before the trace, and the null check on throwable stays as it is. The toCharSequences loop keeps the same length and order. The same cleanup is going into neighbouring classes, so this file should match them. A test should confirm that the report text, including the release line and the appended stack trace, is identical, and that toCharSequences still returns the inputs in the same order.